Dialog buttons across the app are identified by the raw integers -1 and -2. This happens in the update checker, the exit confirmation, the download-failure prompt, and the shared dialog builder that decides whether a button is positive, negative or neutral. Readers can't tell what these magic numbers mean, and any mismatch silently turns a button into a neutral one. The codebase should refer to Android's standard dialog button identities by name, with no change in behaviour.

Right now UpdateChecker builds its update and cancel buttons with DialogButton(-1, …) and DialogButton(-2, …). DialogUtil.showDialog compares buttonId against -1 to call setPositiveButton and against -2 to call setNegativeButton, and anything else becomes neutral. These literals equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the platform constants express exactly the same values with their meaning attached. I'll use those constants rather than defining project-level ones, since they already mean what the builder acts on. The switch is a pure rename with identical values, so the compulsory and optional update dialogs behave as before. The compulsory one has only the update button and cannot be cancelled; the optional one has update plus cancel with the cancel listener.

Consistency matters here. If only some call sites switched, the code would still work, but readers would see two vocabularies for the same thing. So I'm also updating AppUtil's exit dialog, DownloadTask's retry prompt, the default OK button in DialogUtil, and DialogUtil's comparisons. While I'm at it, I'm renaming DialogButton's constructor parameter from BUTTON to buttonId so it matches the field. Each touched file except DialogButton needs the DialogInterface import. There's no new logic to test. A simple check that the update dialog still shows positive and negative buttons in the right slots, and that the default-button path yields a positive OK, would pin the behaviour.